The paged lists in the "mine" area misbehave in two situations. First, when a user leaves a list screen such as My Cards or My Profit before its pages or totals come back from the server, the late reply still tries to update the views, which have already been unbound. The result is a crash instead of the reply simply being dropped. Second, when a load-more fails (for example while offline), the page counter has already moved ahead. The next successful load-more then skips a page, so records go missing from the list. Late replies should be ignored, and a failed load-more should be retried for the same page.

Today the list screens share a pattern. Load-more increments pageIndex before calling the Dao, and the callback's onSuccess at most checks that the bean is non-null before clearing or appending to the data list and touching smartRefreshLayout or other bound views. onError finishes the refresh indicator, and in most screens shows a toast first. Nothing checks whether the views still exist, and nothing undoes the increment. If unbind has nulled the view fields, a late reply probably dereferences null. A failed page is never asked for again, because the next load-more increments past it.

The direct fix is to make each callback check a bound view field, such as smartRefreshLayout or tvAllProfit, alongside any null-bean check, and to decrement pageIndex in onError when it was not a refresh. I considered cancelling the subscriptions on destroy instead. That would be cleaner, but it means reaching into how RxNetCallback and the Daos manage their disposables. A null check on a view field is local, matches how unbind already signals teardown, and can go into MyCardFragment, MyOrderFragment, InvitesActivity, MyProfitActivity, CarListActivity and CommentDetailActivity in the same shape. In CarListActivity a late reply still reaches the code that finishes the indicator, so the null-reply path has to be handled the same way as before. CommentDetailActivity's onError calls smartRefreshLayout directly, so it needs an early return after the decrement. The decrement must come before that return so the counter stays right even if the screen is gone. A refresh resets to page 1 anyway, so only the load-more path rolls back.

Edge case: MyProfitActivity fires both findByType and findPage. Both callbacks need the guard, because either can arrive after destroy.

For tests, I'll hold the server's lock while building, setting up and destroying MyCardActivity and MyProfitActivity. That forces the replies to land after unbind. Then I'll wait for the expected call counts and settle, and the tests must not crash. For invites, I'll point api.host at an unreachable address, scroll to the bottom and drag to trigger load-more, and wait for the "网络连接失败，请检查网络" toast. Then I'll restore the host, drag again, and wait for a third findPage call. The list should hold 17 items, which shows the same page was fetched rather than one skipped.